The request handler still depends on the old utility layout: it imports AppContext and NetworkUtils from packages that no longer hold them. The connectivity check before each request needs to use the relocated network helper and the app's context holder so the networking module builds and works again.

Right now ResultHandler's run path logs the request start and sends MSG_START. It then checks NetworkUtils.isNetworkAvailable(AppContext.getContext()). When that fails, it builds a RequestException with ErrorType.NoConnection and posts MSG_FAILURE. The helper has moved to com.android.util.connectivity.NetworkUtils and its method is now isConnected. Other callers such as FavoriteManager, InsuranceOrderManager and the fragments are moving to that same class and method. The context accessor now comes from com.sydalia.common.AppConfig.

I keep the logic as it is and only retarget the import and the call. I do not pass a Context into the handler, because that would ripple through every caller of the net client. The message order stays the same: MSG_START fires first, then the no-connection failure. Any other users of AppContext or the old NetworkUtils path probably need the same update, which still needs a look. A test should pin down that a disconnected device gets MSG_FAILURE carrying a NoConnection error.